The watchlist configuration adapter is still tied to the old watchlist source, and the watchlist code is moving to a presenter that exposes its rows through a general item accessor. Until the adapter is switched to the new type, the configuration screen, where watchlists are listed, added and edited, does not fit the new design. Rows must keep binding exactly as they do now.

At present WatchListsConfigurationAdapter keeps a WatchlistSource in its `source` field and takes it through its constructor. When the data changes it handles three cases. On ADD it calls addItem for each index. On both ADD and CHANGE it binds each index to `source.getWatchlists(confirmDelete).get(index)`, cast to WatchlistTO. All other types remove rows. The rest of the watchlist code is moving to WatchlistPresenter, which exposes the same list through `getItems(boolean)`, so this adapter has to follow or it will stop matching its callers.

The smallest safe step is to change only the field type, the constructor parameter type and the import, and call `getItems(confirmDelete)` where `getWatchlists(confirmDelete)` was called. I keep the field name `source`, the WatchlistTO cast, the confirmDelete flag and the ADD/CHANGE/remove branches as they are, so the rows behave the same. I could also move the adapter onto the new generic adapters, but that would be a larger rewrite of a ContainerView.ItemAdapter subclass, and it is not needed here. Every place that constructs this adapter must now pass a WatchlistPresenter; I still need to find those call sites. A test should check that ADD and CHANGE bind the item at each index from `getItems(confirmDelete)`, for both values of confirmDelete.